Someone who continues as a guest, without signing in, can't reach the landing screen. The landing navigator requires a user and fails when there is none. Guests should land on a dashboard and timeline of the workouts rowed on this device, with logged-out settings. That lets the app be used without an account.

Today `EnrollmentPageFactory.create` always builds a `LoggedInLandingSceneFactory` and calls `checkNotNull(userId)` on it. It passes `checkNotNull(userId)` to `ConfirmLogoutSceneFactory` as well. The constructor already takes a nullable `UserId`, but a null one crashes here. Startup is also changing so that "passed login" is its own flag, so a guest can now reach the landing with no user. I'll branch on `userId == null` and build a logged-out landing factory from just the context, the database and the ergometer connection manager. The guest has no web service, programs or account page, so a separate factory is cleaner than threading nulls through the logged-in one.

The logout confirmation stays in the coordinator for both cases. `ConfirmLogoutSceneFactory` takes a nullable id and only asserts it when the scene is created. That is fine as long as the guest landing never offers logout, which I should confirm. Tests should pin down three things: a null user yields the logged-out landing without throwing, a non-null user still gets the logged-in landing, and creating the logout scene with no user still fails loudly.